MraidBridge only works if the handler it is given happens to be a particular concrete class. Its constructor accepts any JsMessageHandler, but every JavaScript callback (close, open, playVideo, storePicture, createCalendarEvent, setOrientationProperties, useCustomClose) casts the stored target to an unrelated concrete type before forwarding. Any other handler fails with a ClassCastException the first time page script calls in. The bridge should accept any JsMessageHandler and forward each MRAID call, with the same event name and string payload, through that handler's own message method. AdEventBridge needs the same treatment.

Today the constructor takes a JsMessageHandler but stores it in a field declared as WebViewPresenterBase. Each @JavascriptInterface method then casts that field to o_2 and calls its c method with an event name and a string-or-null payload. The class comment says as much: the target "must be an o_2". The declared parameter type promises more than the code delivers. A handler that isn't an o_2 compiles fine and then throws on every event from the page. The field type is also a third, unrelated type, and it is unclear why.

The fix is to declare the field as JsMessageHandler and call onJsMessage on it directly. I considered tightening the constructor to require o_2 instead, but that only moves the cast outward and leaves the bridge tied to one implementation. The interface already describes "receive a named message with a string payload", which is exactly what the bridge does. I'm assuming onJsMessage takes (String, String) and that the o_2 implementation's c is, or routes to, the same handling. That routing still needs a check, so that presenters that relied on c keep getting these events.

Payloads don't change. close still sends null. useCustomClose still sends String.valueOf of the boolean. setOrientationProperties still builds a JSON object with allowOrientationChange as a "true"/"false" string, with forceOrientation under the key forceOrientationChange. The receiver must keep reading that key, so I'm leaving it as is. The null-parameter checks on the string arguments stay too. The o_2 and WebViewPresenterBase imports go, and the class comment should name onJsMessage.

AdEventBridge has the identical pattern, including a comment warning about the ClassCastException, so it gets the same fix in the same pass. A test should build MraidBridge with a plain recording JsMessageHandler that is not an o_2. It should call each bridge method and assert the exact event name and payload received: null for close, "true"/"false" for useCustomClose, and a JSON string with both orientation keys for setOrientationProperties. No exception should be thrown along the way.